The preview screen's Rx helper classes call PhotoPreviewActivity through opaque numbered names like _lambda$onClick$9. Nobody can tell what each step does without digging through the activity. The pipeline steps should be reachable under names that describe their job, so the share and save flows are readable and maintainable.

Right now PreviewBitmapSaver.accept casts the item to Bitmap and hands it, with the bound activity, to PhotoPreviewActivity._lambda$onClick$9. Its siblings do the same with other numbered statics: mappers, filters, error consumers. The numbers say nothing about purpose, and the Javadoc only repeats them. For this class the target runs after the compression and decode stages of the save path, so I'm naming it onCompressedBitmapReady. Its error partner gets onCompressedBitmapError.

The rename has to happen together in PhotoPreviewActivity and in every caller. That includes the other Preview* helpers, which move to names like compressImageFile, saveBitmapToTempFile and isExistingFile. The activity body isn't in front of me here, so I still need to check it for any other caller of the numbered names. I'm not collapsing the helpers into inline lambdas, because that would change the class structure when all I want is readable names. Behaviour stays the same: the cast still throws ClassCastException for non-Bitmap items. A test only needs to confirm that accept forwards the same activity and bitmap to the renamed method.